The earn screen tests never check that tapping the "幸运转盘" entry opens the lucky wheel screen, so that navigation could break without anyone noticing. The reward dialog test also asserts an exact remaining-count value in its remain field that the dialog is probably not meant to guarantee. Cover the navigation, and drop that expectation so the test checks only what the dialog should show.

The hub test builds the earn screen, checks the storm item amounts, then taps reward steps such as "0.5" and "0.3" and checks balances. Nothing in it taps "幸运转盘", so the lucky wheel entry is untested. I want to tap it right after the storm amounts are checked and assert that the next started activity's component class name is LuckyActivity. I'll read it from shadowOf(RuntimeEnvironment.getApplication()) rather than from the hosting activity, because the launch may come from a fragment or another context, and the application shadow probably records it either way. It has to come before the step taps. getNextStartedActivity pops the most recently started one, so a later launch could be picked up by mistake, and the entry must be checked while the claim state is still clean. The "0.5" tap still claims nothing, so the balance checks after it keep their meaning.

In the reward dialog helper, the title and balance checks stay the same. The tv_remain check expects 100 - 10 - won for fragments, or the point total for coins. That pins a number the dialog probably doesn't promise, so I'm removing that one assertion instead of rewriting its formula. The balance line already covers the point arithmetic. I also need two new imports: the static shadowOf and RuntimeEnvironment.